The scene setting screen for a light shows and saves the wrong values. When the light is off, the two-way layouts show zeros instead of the light's stored values, and brightness can start below the screen's minimum. Saving a scene without touching the curtain bar stores curtain position 0. In group mode, dragging a bar turns on every light on the mesh instead of only the group's lights. Quick colour picks are dropped, so the light can end up on an older colour than the one chosen. The screen should start from the light's real values, save them unchanged, address only the group, and always send the last colour picked.

In the setup code, the switch on `light.mode` sets up the two-way layouts from `lum`, `temp`, `upperLum`, `lowerLum` and the rest. Those fields are only filled from `light` after the switch, so the layouts start from 0. The existing comment says `refreshUI` reapplies the loaded values when the light is on. When the light is off, nothing fixes them, and the screen shows zeros. `curtainPosition` is never loaded at all. It stays 0 unless the curtain bar reports a change, and the save path puts it into the bundle as "LightCurtainConer". So saving a scene without moving the curtain bar stores 0 and overwrites the light's real position.

I will move the loading of `lum`, `temp`, `color`, the upper and lower values, and `curtainPosition` (from `light.curtainconer`) ahead of the switch. This seems better than having `refreshUI` run in the off state too. `refreshUI` probably does other work tied to the light being on, and loading the fields first is the simplest order. The layouts, the mirrors seeded after the switch, and the bundle then all read the same loaded values. I will also clamp `lum` with `Math.max(light.brightness, lowLumProgress)`. A stored brightness below the bar's lower bound would otherwise seed a value the bar cannot show and that the scene could save. I will update the two comments that describe the old order and the old curtain behaviour.

In the brightness and temperature callbacks, group mode sends `DeviceCommands.turnOnLight(0xffff)` before each throttled value. That address turns on every light on the mesh, not just the group being set up, while the value itself goes to the group. Using `groupMeshAddress` keeps the turn-on to the same set of lights. Both callbacks need this fix. I should check whether any other `0xffff` calls in the file have the same problem.

`onColorSelected` sends only when more than 200 ms have passed since `lastSendTime`. Otherwise the pick is dropped. A colour picker fires many events in a row, so the last colour is often one that gets dropped, and the light stays on an earlier colour. Lowering the window would not fix this, and sending every pick would flood the mesh. Instead I will hold the latest pick back. A `colorSendRunnable` field stamps `lastSendTime` and calls `setColor` on the group or the single light, depending on `allControl`. It reads `this.color` when it runs, so it always sends the newest pick. Each call to `onColorSelected` first removes any pending runnable. Then it either sends at once or posts the runnable with a 200 ms delay, using the existing `handler`. That way at most one pending send exists and the final pick always goes out.

Edge cases: `lastSendTime` is static and is shared with the bar callbacks. A delayed colour send updating it will briefly hold back bar sends too, which fits the intent of throttling. If the activity is closed while a send is pending, the runnable still fires on `handler`. I should check whether `onDestroy` removes callbacks from `handler`, and add that if it does not. The runnable sends on `allControl` as it stands when it runs, not when the colour was picked. That seems acceptable, since the delay is short.

Tests should check the following. With the light off, the layouts show the stored values. A brightness below `lowLumProgress` starts at `lowLumProgress`. Saving without touching the curtain bar puts `light.curtainconer` into the bundle. Group-mode drags turn on `groupMeshAddress` and never `0xffff`. A quick burst of colour picks sends the first pick at once, holds the rest, and sends exactly the last colour once about 200 ms has passed.